Calls to AnalyticsLogger.logEvent do not agree on argument names. Depending on the screen, the same argument is written as event, logEvent, name or logEventName for the event name, params for the extra data, and activity or context for the receiver. This makes call sites hard to read and copy. It also means named calls break or mislead whenever the logger's parameter names change. The team wants every call site in the app to use one set of named arguments that matches the logger's signature.

In this activity, the personalization-agreement and additional-info popups call AnalyticsLogger.logEvent with context, event and params. These calls log UI_SHOW when a popup appears and UI_CLICK on the confirm and decline buttons. Other screens name the same arguments differently. SettingActivity uses logEvent. DealEventActivity and ThirdPartySignUpFragment use name. AfterCompleteSignUpActivity uses logEventName. AwardActivity passes activity instead of context. Kotlin named arguments must match the declared parameter names exactly. So the logger's signature is probably being settled on context, eventName and parameters, and every caller has to follow.

I will rename the named arguments at each call site and leave the values alone. The LogEvent.LogEventName constants and the bundleOf keys such as ui_name and event_name_hint stay the same, so the analytics payload does not change. One alternative is to drop the names and pass the arguments by position. That would be shorter, but these calls span several lines, and the names make it clear which argument is which. Another alternative is to add overloads or aliases inside the logger. That would keep the inconsistency alive rather than remove it.

The work spans many files beyond this one, and each logEvent call needs a check that it compiles against the final signature. The compiler will catch any call I miss. A logger test should pin down that the name and bundle passed in reach the underlying analytics backend unchanged. Ideally it should cover one show event and one click event from these popups.